The forum list screen's view state no longer fits the rest of the presenter layer. Its provider and the service-details view state have moved to Moxy's `moxy` package, but this class still extends a base type with unclear short names (`g.c.a.n.a`, `g.c.a.n.b`, `a.b`, `g()`). Its method names also no longer match the view interface. It needs to build against Moxy's public view-state API and implement the list view's current methods. Attached views must still get each call, and commands issued while no view is attached must still replay.

ForumViewState implements DsbListView by hand. Each view method builds a command object and passes it to `a.b`. If `g()` reports no view, it returns early. Otherwise it walks `b` with a raw iterator, casts each element to DsbListView, calls the same method on it, and finally passes the command to `a.a`. Each nested command class extends `g.c.a.n.b` and replays itself in `a(mvpView)`. Its constructor passes a name string and a strategy class. Every command uses `g.c.a.n.d.a.class`, except the post-published one, which uses `g.c.a.n.d.d.class`. These names say nothing about what they are.

The cause is that the code around this class now uses Moxy's `moxy` package. The provider that hands this view state to Moxy imports `moxy.ViewStateProvider` and `moxy.viewstate.MvpViewState`. ServiceDetailsViewProxy already extends `MvpViewState` and uses `viewCommands.beforeApply`, `hasNotView()`, `views` and `viewCommands.afterApply`. Those names line up one-to-one with `a.b`, `g()`, `b` and `a.a`, so I can follow the same mapping here. Commands will extend `ViewCommand`, with `a(mvpView)` becoming `apply(mvpView)`. The common strategy becomes `AddToEndSingleStrategy` and the single exception becomes `OneExecutionStateStrategy`.

DsbListView's methods have also been renamed. The @Override methods therefore have to follow, and so do the name strings passed to super and the calls inside each `apply`:
- `showCommunities` → `showCategories`
- `onPostPublishedSuccessfully` → `hideLoading`
- `publishPostEnabled` → `setRefreshing`
- `setBottomProgressValue` → `setProgress`
- `updateTable` → `showEmpty`
- `showMyBlogs` → `showItems`
- `setBottomProgressBarIntermediate` → `setEnabled`
- `showBottomProgress` → `setVisible`
- `showProgress` → `setLoading`

I'll keep the command class names and parameter names as they are, to keep the change narrow. The class comments still refer to `a.b`, `g()`, `b` and the old method names, and those need a look.

One alternative is to annotate DsbListView with strategy annotations and let Moxy generate the view state. That would take the hand-written class out of the picture. But the header comment describes a deliberate, copyable pattern, and the sibling proxy stays hand-written too. So I'll keep this class explicit and only retarget it. Adding local aliases for the old short names is not worth it, because nothing else should depend on them.

The edge cases I want to keep intact:
- `beforeApply` still runs before the `hasNotView()` check, so commands are recorded even with no view attached.
- `afterApply` still runs only after every view has been called, and is skipped on the early return.
- ShowCommunitiesCommand still holds the caller's list by reference.
- The setProgress float is still passed through unchecked.
- The raw iteration with a cast stays as it is.

`hideLoading` keeps the one-execution strategy while the others keep add-to-end-single. That difference is what decides how each command replays to a view attached later, so it must not be flattened.

Beyond this class, DsbListView and its implementations probably need the renamed methods. The presenter calling `showCommunities` and the rest should probably be updated too. The build also needs the `moxy` dependency in place of the old one. Tests should check four things:
- With a view attached, each method reaches that view once, with its argument unchanged.
- With no view attached, the command is kept and replayed through `apply` when a view attaches.
- Repeated `setLoading` calls before attach replay only the latest value.
- `hideLoading` replays once and is not delivered again on a second attach.